ResultMapper still refers to the reactive library through opaque names such as Ph.h_2, Mh.m_2, v.a_2 and Zh.z_2. From those names nobody can tell which interface it implements or what case 20 returns. The adapters need readable, descriptive reactive type names so the code can be reviewed and maintained.

ResultMapper implements four Ph interfaces plus OnCanceledListener, and its kind field picks the branch. Case 20 returns Mh.m_2.n(items) when the ListResponse item list is non-null. Otherwise it wraps Zh.z_2.a through v.a_2.i. Going by the method names (apply, test, accept), these are probably Function, Predicate, BiPredicate and Consumer, and case 20 builds an observable from the list or falls back to an empty one. The other adapters (FunctionAdapter, MappingAdapter, DispatchingCallback) use the same opaque names, so the names have to move together across those files.

I'm changing only the references, to rx.functions.*, rx.RxObservable, rx.RxAssembly and rx.operators.ObservableEmpty, and leaving behaviour alone. The null check stays, and the inline comment gets the new name. I'm using fully qualified names rather than imports to match FunctionAdapter and MappingAdapter. A test should confirm that kind 20 still emits the items for a non-null list and completes empty for a null one, and that everything compiles against the renamed types.